Registration-page events should reach the Snowplow collector on the app's own backend and be tied to the member who sent them. Today the tracker comes from an older factory. Each event needs a tracker that points at the configured backend and carries the member's login as its user.

Right now SnowplowRegPageTracker reads `memberlogin` from the data map as a nullable String. It passes that login, with the application context from TrackingHelper, to `getTracker` on the factory in the `snowplow` package, then builds a SelfDescribing event from the whole map. I want a factory in its own package that derives the collector from `R.string.api_base_url`. The emitter target is the host and port, HTTPS or HTTP follows the URL's scheme, and events go by POST. A Subject carries the login as its user id. I'm calling it `createTracker` rather than keeping `getTracker`, because it builds a new tracker on every call instead of handing back a cached one. The library holds a single tracker, so I call `Tracker.close()` first. The previous tracker's unsent events stay stored and this one sends them.

Edge cases: the login may be null, and then the subject's user id is set to null. The port goes in explicitly even when it is the scheme's default. TrackingHelper has to expose `getAppilicationContext()`, backed by `MyApplication.getAppContext()`. Any other callers of the old factory probably still need a look. A test should check that host:port and security follow `api_base_url`, that the user id equals the login, and that building twice leaves only one live tracker.